The chat screen's view model mislabels what it is given. The constructor takes a "username" and a "nickname" but stores the nickname as the chat username and the username as the chat uid. Its fourth value is kept as a title, when callers need the other user's avatar. Names and stored data should match what callers pass, so the avatar is available.

Today the four-argument constructor of ChatViewModel takes username, nickname, chatType and chatTitle. It assigns username to chatUid and nickname to chatUsername. So the stored fields are right in effect, but the parameter names say the opposite of what they hold, and anyone reading a call site will swap them. The fourth argument is held in a chatTitle field, yet the chat needs the peer's avatar to show next to incoming messages, and a title duplicates what chatUsername already gives. I'll rename the parameters to chatUid and chatName so they match the fields they fill. I'll also replace the chatTitle field with chatUserAvatar, keeping the constructor's arity so no call site breaks at compile time.

Argument order stays the same, so existing callers keep working. Whatever they pass fourth becomes the avatar, though, so each caller still needs a look to make sure it passes an avatar URL and not a title. Any reader of chatTitle elsewhere in the class must also be updated. The constructor still calls loadMessages. A test should construct the view model and check that chatUid, chatUsername and chatUserAvatar each end up holding the matching argument.